The group detail loader still builds its group info and member list through the old GroupBiz helper in app.biz. The group and member row handling now lives in the message-layer group biz class in app.message.biz. The loader should use that class, so that detail loading goes through the same per-sub-business logic as the rest of the group code and the old helper can be retired.

Today GroupDetailLoader saves the group sequence first. It then asks GroupBiz.getInstance(subBiz) to build a GroupInfo from the GroupDetailResponse and notifies observers with it. It also asks GroupBiz for the member list built from the response's groupId and members, and stores both in a GroupMemberListData. The group handling has moved to KwaiGroupBiz in app.message.biz. That class has the same getInstance(subBiz) per-sub-business dispatch, and it has buildGroupInfo and buildGroupMembers with matching parameters. So the fix is to swap the import and the two call sites and keep the rest of the method the same. I'm not writing an adapter or keeping GroupBiz as a shim, because that would leave two paths to the same conversion.

The edge cases stay the same, as far as I can tell. buildGroupInfo falls back to an empty GroupInfo when response.group is null and still sets the groupId. buildGroupMembers returns an empty list when members is null. Other callers of GroupBiz probably need a look too. The neighbouring GroupMemberSaveRunnable and GroupListLoader are being moved to the renamed converter and response types as well. A test should check that the loader still saves the sequence before reading the response, and that a null group or a null members array still gives a GroupInfo with the groupId set and an empty member list.